The parcel creators in the auth result code, including TokenListResultCreator, read their fields through helpers with unclear names like s6.b_2.o, d, f, n and h. Their comments point at names like i() and Status.v. This makes the parsing logic hard to follow and review. The same reads should go through the descriptively named safe-parcel reader API, and the comments should name the real methods and status values. Parsing behavior must not change.

TokenListResultCreator reads an object header to find the end position. It then loops until dataPosition reaches that end. Field id 1 becomes a string list of scopes, and id 2 becomes the account name string. Any other id is skipped. A final check confirms the parcel ended where expected. Every one of these steps except the loop goes through s6.b_2 methods with single-letter names, and the comment calls the result's status accessor i() and the status Status.v. A reader cannot tell what each call does without chasing it down. I want each call to map one-to-one onto SafeParcelReader: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I also want the comment to refer to getStatus() and Status.RESULT_CANCELED.

I'm keeping the loop, the char cast on the header, and the branch order exactly as they are. A more idiomatic rewrite could come later, but a pure rename is easier to check. The null-accountName case must keep working as before. The other creators (GoogleSignInAccount, ResponseWrapper, ResolutionResult, PairResponse) and their field types get the same treatment. Wherever an s6.b_2 method still appears in the project, I should look at whether it should be renamed as well. A round-trip test should write scopes and an account name, including one parcel with no accountName and one with an unknown id, and confirm the decoded TokenListResult matches.